The session store keeps the attendee's password (the event code) in preferences as plain text. Nothing should keep it there, and copies saved by earlier versions should go away. Asking for the user id while nobody is logged in currently crashes; it should return 0. Request headers declare ISO-8859-1 for JSON bodies, and non-ASCII text such as accented names should be labelled correctly.

Both login-session writers in SessionManager put the password into the editor under Constants.ATTENDEE_PASSWORD: the one taking separate fields and the one taking an Attendee. I don't want the event code kept in preferences at all. Simply not writing the key would leave any copy saved by an earlier login sitting there, so both writers should remove the key from the editor instead. The next login then clears old installs too. Whatever reads the session back probably ends up without a password, so I still need to check every caller of getLoginSession().getPassword(). The login test that asserted the stored password must change. It should instead assert that no value in the ATTENDEE preferences equals "connectin".

getUserId calls getLoginSession().getId() directly. After clearLoginSession, getLoginSession returns null (the core test already asserts this), so getUserId throws a NullPointerException. I'll return 0 when there is no session, since an empty session has id 0. Callers probably treat 0 as "no user", though that needs a look. A test should pin getUserId to 0 after clearing. addHeaders declares charset ISO-8859-1, but JSON is normally exchanged as UTF-8. Names with accented letters could probably be misread, so I'll declare utf-8. Only the header text changes. How bodies are encoded elsewhere still needs checking.